The Instagram photo helper calls the live Instagram graph host directly, both for the first media page and for the paging URLs it follows, so the photo picker cannot be exercised against the local stub server that the rest of the app uses in tests and CI. Every request it makes should reach the server named by the "stub.url" system property, with path and query unchanged, just as the other web clients now do. The helper should also be brought in line with the standard OkHttp and RxJava API used elsewhere.

Right now the helper builds an OkHttpClient with no cache. For the first page it assembles an HttpUrl with an https scheme, the graph.instagram.com host, a "/<user_id>/media" path, and access_token and fields query parameters, then runs a GET and parses the body as JSON. For later pages it takes the endpoint string handed to it and requests that as it is. Neither path leaves any room to redirect the request, so it always goes to the real host. The calls are also written with one-letter methods (c, b, s, i, d, e, l, a) whose meaning is unclear. They do not match the cache, build, scheme, host, addQueryParameter, url, get and body calls that the other code relies on. Single.d is unclear in the same way.

The WebApiClient side already sends any foreign host to the stub server with an interceptor. Here, though, each request builds its own bare client. Adding an interceptor to every builder would spread that logic across helpers. Instead I will pass each final URL through a shared Util.toServer, once on the built HttpUrl and once on the endpoint string. That keeps the change to a single call at each request site, and GooglePhotosHelper and RetrofitClient can use the same approach. I still need to check that toServer has overloads for both an HttpUrl and a String and that each returns something Request.Builder.url accepts.

Paging URLs come from the response, so they already carry a host, a path and a query that includes the token and cursor. The rewrite must keep all of it and swap only the scheme, host and port. How addPathSegments treats the leading slash in "/" + user_id + "/media" needs a look, because the stub will see whatever path results. I am not touching the user id source or the fields string. I will also switch Single.d to Single.fromCallable. The comment says loadMedia blocks, so the caller still has to subscribe off the main thread.

A test should set "stub.url" to a local mock server. It should then check that the first request arrives there as a GET with the user-media path and with the access_token and fields parameters intact. A second check should confirm that a paging URL on a foreign host arrives with its path and query unchanged and that the JSON body is passed back.